In CardQrPresenter, loading a picked image from its content URI opens two input streams, one to read the image bounds and one to decode the scaled bitmap, and never closes either. Each image load leaks file descriptors held by the content resolver, and over repeated picks this can exhaust resources or cause errors from strict-mode checks. Both streams should be released after use, even when decoding fails.

The bitmap loader calls openInputStream on the content resolver twice. The first time it decodes with inJustDecodeBounds set to get the dimensions. It then doubles the sample size while both halved sides stay at least 200 px. The second time it decodes the real bitmap with that inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are then dropped, so nothing ever closes them. A second stream is needed because the first one is consumed, as the existing comment says. So the fix is to close each stream, not to reuse one.

I'll assign each stream to a local and put its decode in a try/finally, so it gets closed even if decodeStream throws. A small helper does the closing. It has to return early on null, since openInputStream can probably return null for some providers. It also has to swallow the IOException from close(), because a failed close shouldn't hide the decode result or the method's existing FileNotFoundException. I'm not using try-with-resources because it may not be available at the project's source level. A test should check that both streams are closed after a normal load and also when decoding throws.